The holders and fragments that size pages and banners from the screen width call helpers under unclear short names such as `r`, `s` and `b_2`. These calls should use the library's real, named screen and size utilities, so the sizing code is readable and keeps building against the utility library.

In `NewGameItemHolder`, the share of the screen that one page takes is `1f * pageWidth / r.e()`, and that value goes straight into `MyPagerAdapter`. The name `r.e()` says nothing. The other call sites and their comments treat it as the screen width in pixels, so I will replace it with `ScreenUtils.getScreenWidth()` and change the import to match. The float multiply stays as it is, so the division is still not integer division. I am not changing the math here, only the name of the call.

The same short names appear across many holders, so the rename has to go everywhere together. `r.c()` becomes `ScreenUtils.getScreenDensity()`, `s.a()` becomes `SizeUtils.dp2px`, and `b_2.i()` becomes `ConvertUtils.dp2px`. Some comments still mention `r.e()` and should probably be reworded. A useful check is that `widthPer` and the related page widths come out the same as before on a fixed screen width, for example 1080.